When a driver opens a scheduled ("ride later") trip from the trip history, the detail screen does not let them act on it. They should be able to start the trip, which takes them to the home screen and closes the detail, or cancel it by picking a reason in the usual cancel dialog. A Dispute option makes no sense for a trip that has not happened yet, so it should not appear. A cancelled trip should go back to searching for another driver, and the driver's wallet should be charged the cancellation amount. Both flows need test coverage.

The trip history tests build trips with `acceptedTrip`, which takes only a payment option and sends a fixed set of fields to rider/request. There is no way to mark a request as scheduled. I could add a separate helper just for scheduled trips, but that would duplicate the online toggle, the location update and the accept call. Instead I'll let `acceptedTrip` take trailing key/value pairs and append them to the fixed form. Existing callers keep working unchanged, and a test can pass "later", "1".

The ordering of screens matters too. `openTrip(int)` currently launches its own `DrawerAct` through `openFromMenu` after the trip already exists. A trip in progress would probably be shown on the home screen, and I want the home screen up before the trip is taken. So the menu selection moves into a `choose` helper, and `openTrip` gets an overload that takes an already-launched drawer. The old single-argument form simply launches one and delegates.

The start test waits for "Start trip" and asserts that "Dispute" is absent. It then taps the button and checks two things: the next started activity is `DrawerAct`, and the detail screen is finishing. The behaviour itself lives in the history detail screen and its layout, which still need a look as I wire the buttons to the scheduled state.

The cancel test has a timing issue. The dialog fragment is added asynchronously, and its view is null until it is created. The wait therefore checks, in order, that the fragment is found by `CancelDialogFrag.TAG`, that its view exists, and that "Car problem" is listed. This means the detail activity has to show the dialog through its support fragment manager under that tag. After "Car problem" and "Confirm" are tapped, I wait for the tag lookup to return null, so the dialog has actually closed. The test then checks the server side: rider/status for the request should read "searching", and the balance should be -25.0 within 0.001. That pins down that confirming a cancellation re-offers the ride to other drivers and charges the driver's wallet, rather than only dismissing the UI.